Our no-argument callbacks, such as back, step, delete and state-initializer actions, use a private interface whose single method is named `a()`. Code that expects a standard Kotlin `Function0` cannot accept them without adapters. Switch them all to the standard zero-argument function type so they interoperate directly.

Today `AppRoot.Navigator` implements `Function1` and `h70`. Its `invoke()` with no argument handles back: it closes the top route, or sets `tab` to `Destination.HOME`. A separate bridging method `a()` only forwards to `invoke()`. Since `Function0` declares exactly `invoke()` returning Object, declaring `Navigator` as `Function1, Function0` makes the existing zero-arg `invoke()` the implementation, and the bridge can go. I prefer this to keeping `h70` with a shim, because the shim would leave two names for one action. `h70` is an unclear name that says nothing about intent. The other classes, `FlowStepAction`, `ClientDeleteAction`, `StateInit`, `ValueCallback`, `OneStateAction` and `BackAction`, get the same rename of `a()` to `invoke()`.

Every caller has to move too. That covers the casts passed to `jt.T` and `eo0.a`, the `visitAncestors` parameter, and `onDone.a()` in `ClientDeleteAction`. Whatever else references `h70` still needs a look. A test should check that Navigator's no-argument `invoke()` pops the top route when one exists and otherwise returns to HOME.